Chart code reaches the document's default text/font attribute through several differently named CommonKit helpers: getDefaultFontAttr, getDefaultValue, getDefaultColorIndex, getDefaultStyleIndex, getDefaultFontIndex and initAttributes, plus ChartAccess.defaultIndex. Every one of them answers the same "no attribute set, use the document default" fallback. The series reference arrays also have misleading start/end row/column names. The aim is one consistent way of getting the default attribute, and accessor names for the reference arrays that say what the arrays hold, with behaviour unchanged.

In ChartContext, the fallback after reading a text attribute treats -1 or Integer.MAX_VALUE as "unset" and calls CommonKit.getDefaultFontAttr(chartModel). The txPr path then returns early if the result is still -1. Elsewhere the same fallback is spelled getDefaultValue, getDefaultColorIndex, getDefaultStyleIndex or getDefaultFontIndex, or goes through ChartAccess.defaultIndex, and the insert-object code calls initAttributes or ensureDefaults just for their side effect. This probably grew as separate copies. Readers can't tell whether these differ, and callers pick names at random. I am folding them all into CommonKit.getDefaultAttr and keeping every caller's condition exactly as it is: the -1 and Integer.MAX_VALUE check here, -1 in most other places, and the negative (< 0) check in the insert-object code. The later -1 return in the txPr path stays, because the default lookup may still yield -1.

SeriesRefAttr exposes getStartRows, getStartColumns, getEndRows and getEndColumns. The comment near 4507 already talks of endRow minus startRow, so the geometric reading is baked in. Still, the four arrays are used as parallel index sets, and I'm moving to getPrimaryIndexes, getSecondaryIndexes, getTertiaryIndexes and getExtraIndexes. refCount and the loop length come from the primary array, as they did from start rows. The mapping must be one-to-one in the same order, or the range-count sum and the reference string built near 7187 will silently mix up axes.

Every other caller of the old names needs updating too, and the old CommonKit methods should go once they are unused. Tests should pin down three things: an unset title, axis or legend font resolves to the same attribute index as before; the reference count and formatted reference string for a multi-range series are unchanged; and the txPr writer still emits nothing when no default exists.